The offline cache plugin reaches into the bridge, plugin calls and JS objects through single-letter members whose meaning is unclear. That makes the plugin hard to read and review, and it breaks as those shared types move to descriptive names elsewhere in the project. The plugin should use the readable names and behave exactly as it does today.

Today `run` posts each piece of work to a handler on the bridge, reached as `getBridge().s`. `list` converts the store's result with `JSObject.a`. `enqueue` reads the optional grant with `call.e("grant", null)`, and `metadata` reads the items with `call.b("items")`. The bridge, `PluginCall` and `JSObject` members are being renamed across the project, and other call sites such as `InstallChannelPlugin`, `PageClient`, `ResultHandler` and `DispatchRunnable` are moving with them. This plugin has to follow, or it stops compiling. I will switch to the new names in place rather than keep aliases for the old ones, because two names for one member would only add confusion.

The behaviour must not change. Work still runs on the same posted handler. The grant still defaults to null. `start()` still runs only after `enqueue` succeeds, so an enqueue with no uid starts no download. A test should check that `list` returns the converted store result, that a failing `enqueue` starts nothing, and that `metadata` passes the items array to the store. I still need to look for any remaining callers of the old names.